The dialog for creating a new price list still looks up its default name and its empty-name and duplicate-name error messages through the old string-resource access path. It should read them the way the rest of the app now does, so the resource migration is consistent and the code compiles and keeps working.

Today NewPriceListDialog seeds its name field from stringResource(Res.ResourceKeys.newPriceListInitialName). NameFieldContent takes its two validation messages from Res.ResourceKeys.priceListNameEmptyError and priceListNameDuplicateError. The project is moving string lookups onto the generated Compose resources accessor, Res.string, so this file has to move with it. The customer, carrier, buyer, scale-settings and package-editor screens are changing the same way. I keep the same key names here, as those screens do, and change only the accessor. I don't rename keys to snake_case the way some singleton objects do, because that depends on how each string is declared in the resource files.

Behaviour should stay the same. The default name still follows the locale. The LaunchedEffect keyed on existingNames still checks the initial text first. The error messages are the same strings. I still need to confirm that the generated accessors exist under these names and that the imports for Res and the string accessors point at the generated resources package. A test should pin down that the dialog opens with the localized default name and shows the empty-name and duplicate-name messages when those cases occur.